Building company-code lists from scheme constituents has two problems. First, when a constituent is checked against existing entries, it can be added to the result several times, once for every existing entry whose wind code differs, so callers get duplicate companies. Second, when the scheme-constituents service call fails or returns no data, the code-mapping methods crash on a null list instead of returning cleanly. Each constituent should be added at most once per check, and a failed or empty lookup should be logged and give back the current mapping rather than an exception.

Several methods here take each incoming `schema` and scan an existing collection, casting each `obj` to `TB_SchemeConstituents` and calling `addList.add(schema)` whenever `temp.getWindCode()` differs from `schema.getWindCode()`. The inner loop keeps going after the add, so one schema goes into `addList` once for every non-matching entry. With three existing entries and no match, the same schema appears three times. The same pattern is in the branch that builds a new `TB_SchemeConstituents` from `p` (setting `WindName` from `getSec_name()` and `WindCode` from `getSec_code()`) and adds it inside the loop.

The smallest fix is to `break` out of the inner loop right after each add. That caps each schema at one insertion per scan and touches nothing else in the surrounding flow. I could switch `addList` to a set or dedupe at the end, but that would depend on how `TB_SchemeConstituents` implements equality, which I'd have to check, and it would change the collection type that later code reads. Breaking at the point of insertion keeps the fix local and the same across all seven places. The comparison condition itself still deserves its own look, but I'm not changing it here.

The second problem is in the two methods that call `teamSchemeService.getSchemeConstituents(schemaId, wfcId)` and then loop straight over `schemas.getData()`. If the call fails, or succeeds but carries null data, the for-each throws a NullPointerException. I'll check `schemas.isSuccess()` and whether `schemaArray` is null. On failure I'll log the whole response with `JSON.toJSONString(schemas, true)` so the cause can be seen, then return `companyCodesMapper` as it stands at that point. Returning the mapper rather than throwing fits what these methods already hand back. An empty but non-null list still runs the loop and just does nothing, which is fine. I need to confirm that `log` and `JSON` are already available in this class. If either is missing, the import or logger field has to be added in the same file.

Edge cases: a null `schemas` object itself is not covered by this guard, so it's worth checking whether the service can ever return null. A service that reports success but gives null data is now handled by the null check, and one that reports failure but gives data is handled by `isSuccess()`.

Tests should cover both halves. For the duplication, seed an existing list with several entries whose wind codes all differ from an incoming schema, and assert the schema appears exactly once in the result. For the guard, mock `getSchemeConstituents` to return an unsuccessful result, and separately a successful one with null data. Each call should return the mapper without throwing.